The image-loading code repeats the literal 1000×1000 downscale size in several places, including this adapter's related-item reload. The same is true of the 1500/1000 "too large" thresholds and of click-debounce and TTS limits elsewhere. Tuning them means hunting down every copy. I want these values defined once and shared, so they stay consistent.

In FileDetailImageAdapter, when a related item's first load returns a non-null bitmap, the code reloads getFileURL() through Glide with a placeholder and calls override(1000, 1000). The same 1000×1000 literal appears in FileDetailFragment, RelatedNewsDetailFragment and ListFileAdapter. Those classes also hard-code a 1500/1000 width/height threshold for "large" images. The problem is not wrong behaviour. It is duplication: changing the reload size means editing each copy, and one missed spot makes screens behave differently.

The project already has a Constants class in util, so I am adding shared values there rather than a per-class static or a resource dimen. Here I only need to import Constants and pass DEFAULT_LOAD_IMAGE_WIDTH and DEFAULT_LOAD_IMAGE_HEIGHT to override. Those constants must hold 1000 each so behaviour stays identical. The sibling files get MAX_LOAD_IMAGE_WIDTH/HEIGHT for the thresholds, and the click and TTS constants as well. There is little to unit test. A check that the constants equal the old literals, plus a build, would confirm nothing shifted.